The shared Runnable class used across the launcher for posted and delayed work is named `j_2`, which tells a reader nothing. It is used in the dock, desktop, widgets, pager indicator and tap counter. Give it a name that says what it is, so code and comments read clearly.

Many classes hold or post an `androidx.activity.j_2` built with an owner and an integer case id. DockView keeps one as `updateRunnable` with id 10 and removes it from its Handler in `cancelPendingUpdate`. WidgetBar uses 13, DesktopView 9, PagerTileView 11, HandlerHolder 28, and the clock, calendar and weather widgets post 25, 24 and 26 after 350 ms. The name is unclear, and comments that point to "j_2 case 11" or "j_2 (id 3)" are hard to follow. I will rename the class to `PostedTask` and leave the constructor shape and every case id unchanged, so behaviour does not change.

This is a pure rename. Every import, field type, local type, `new` expression and Javadoc mention has to change in the same step, including files beyond DockView, and the class declaration itself needs the new name. A clean build is the real check. Tests can pin down that DockView's `cancelPendingUpdate` still removes the same runnable instance that was posted, and that the delayed widget posts still fire.